The card validator's `isCardValid` parameters are being renamed. The expiry ones become `month`, `year` and `needDateValidation`, matching the naming `isDateValid` now uses. `CardsUtil.validateCardData` still passes the old names. It has to follow the new signature so the card module builds and validation behaves exactly as before.

`validateCardData` forwards the fields of `ValidateCardData` to `cardValidator.isCardValid` using named arguments. Three of them are `expiryMonth`, `expiryYear` and `needExpiryDateValidation`. Kotlin binds named arguments by name, so once the validator's parameters change, this call stops compiling. I'm renaming only the argument labels to `month`, `year` and `needDateValidation`. The values still come from the same `ValidateCardData` fields. `number`, `isExpiryDateCheckNeeded`, `needCvvValidation` and `cvv` already match and stay as they are.

I'm keeping named arguments rather than switching to positional ones. Several parameters are strings or booleans of the same type, and named arguments keep each value tied to the right parameter. I'm also leaving the `ValidateCardData` field names alone, because renaming them would spread the change further than needed. `NewCardViewModel` calls the same function, so its arguments need a careful check that each value reaches the intended parameter. A test should confirm that `validateCardData` gives the same results as before. It should use an unambiguous month and year, so that swapped expiry values would fail, and cover both the date-check and no-date-check cases.